The love house bless-gift test checks that the couple card's intimacy and blessing values both read "20" after the roses are sent. It never checks that those numbers sit on the card's value background. The test should also confirm that the background is drawn behind both values.

Right now LoveHouseBlessGiftTest sends a ring and roses and waits until the house screen shows all three gift names. It then waits until tv_intimacy_value and tv_blessing_value both read "20". That covers the numbers, but a layout where the values float without their background art would still pass. I want to pin that the value background is rendered, using the iv_intimacy_value_bg and iv_blessing_value_bg image views.

The check goes after the value wait, so the card is already populated. I look both views up on the house view as ImageView and require that each has a non-null drawable. Checking the drawable is stricter than checking visibility, because a visible ImageView with no image set would otherwise count as present. A plain assertTrue is enough, since the card has already settled by then. The only other change is the org.junit.Assert.assertTrue import. The layout probably already sets these backgrounds, but that still needs a look.